The big-play-images display component still depends on `app.AppContext` and calls NetworkMonitorManager through the single-letter methods `e()`, `f()` and `i()`. The same move is happening in the playing activities, which switch to `app.core.AppContext` and `getInstance()`, `init()`, `register()` and `unregister()`. This component should follow, or it stops compiling.

Today this component imports AppContext from the `app` package. In its constructor it sets up the network monitor by calling `NetworkMonitorManager.e().f(...)` with the application context and then `e().i(this)`. AppContext now lives under `app.core`, and the manager exposes `getInstance()`, `init()`, `register()` and `unregister()`. VideoPlayingActivity and VerticalVideoPlayingActivity already use the new names. So the old import and calls here probably no longer resolve.

I'll do a straight rename with no change in behaviour. The constructor still initialises the manager with the application context before registering the component, in the same order. I don't want wrappers or aliases for the old method names, because the other callers are moving to the new names outright. One thing still needs a look: whether this component ever calls `unregister()`, as VideoPlayingActivity does in finish. If it doesn't, it may stay registered. A build is the main check, plus a quick runtime check that the component still receives network-state callbacks.